ChatActivityTest is harder to read than it needs to be. The message-building helper and the save loop use a one-letter variable name, `m`, for chat messages. The clipboard lookup also casts the result of getSystemService(ClipboardManager.class) to ClipboardManager, which is redundant. I would like the test tidied up so it reads clearly. The tests should behave exactly as they do now.

The `message(int type, String from, String content)` helper builds a ChatMessage in a local called `m`. It sets type, sender id, sender name, content, packet id and send time, then returns it. The `save` helper logs ME in and loops over the varargs with another `m`, passing each to MessageDao.getInstance().saveMessage. The single letter is terse, and the name `message` describes the object better. That name matches the helper itself, but the helper is a method and the new local doesn't conflict with it. Separately, the clipboard check calls app.getSystemService(ClipboardManager.class). The class-based overload is generic and already returns ClipboardManager, so the explicit cast is noise, probably left over from the string-based overload.

This is a pure readability cleanup, so nothing about behaviour changes. Timestamps, packet ids and the clipboard assertion against link.getContent() stay identical. Nothing outside this file references these locals, so nothing else needs to change. I won't add any tests. The bar is simply that the existing tests still compile and pass unchanged.